Rotating the device, or any other activity recreation, on an HTML help or about screen throws away where the user was. The WebView always starts over at the first page and its history is lost, even though its state is already saved. Also, a page passed in through the intent is looked up in the directory chosen for the default page, not in the best language directory for the page itself. The restored screen should show the page the user had open, with back history intact, and an intent-supplied page should get its own language directory choice.

Today onCreate in AbstractHtmlView picks the asset directory first. For "de" it tries "html-de/", "html/", "html-en/" and falls back to "html/". Only after that does it replace requestedPage with the "requested_page_key" extra from the intent. The search probably checks which directory holds requestedPage, so it runs against the constructor's page, and the intent's page can end up loaded from a directory that lacks it or is the wrong language. Reading the intent extra before the baseUrl block lets the directory choice use the page that is actually shown. A missing or empty extra still keeps the constructor's page.

The second problem is that onSaveInstanceState already calls webView.saveState when getUrl is non-empty, and sets a flag to say the bundle holds that state. But onCreate never reads it back, so it always calls loadDataWithBaseURL with the processed first page. I will check savedInstanceState for the "webview_state_present" boolean and call restoreState when it is set. Otherwise I keep the existing load with the base URL. Checking the flag rather than just a non-null bundle matters, because the state is skipped while the WebView has no URL yet. In that case a fresh load is still right. The asset text is still read before the branch, which is harmless. onSaveInstanceState also never calls super, so the framework's own view state is dropped. I will add that call here and in AbstractSetupWizard, which has the same omission. The hooks that run after the load call stay where they are. They probably need a look to confirm they behave sensibly after a restore.

A Robolectric test should set up the about activity and push a second page such as the English credits page onto the WebView history. It should then recreate the activity and assert that getUrl returns that page, not the starting one.